The login test only checks that a successful login lands on MainActivity. It does not check that login also opens the chat connection with the returned key, or that the startup agreements are loaded. Either could break without any test noticing, so the test should check both.

Right now the successful-login test types the phone and the password "wang123", taps login_commit, and asserts that current() is a MainActivity. That only proves navigation. Login probably also connects to RongCloud using the key from the login response and loads the agreement list during startup. Neither has any coverage, so a regression in either would still reach MainActivity and pass.

I want to assert on the state the app keeps in Applications, which needs a new import. Applications.hasConnectRongCloud should be true. The first entry of Applications.xieyiData should have the article title "用户注册协议". Asserting these static fields is simpler than checking some UI. I still need to confirm that the fake backend in AppHost returns that agreement first, and that the connection flag is set synchronously under the test runner. Otherwise the assertions will be flaky.